The view binding classes in this package, including the audio-record binding, do not follow the standard AndroidX view binding contract. They implement an interface named `a_2` whose root accessor is `b()`, and they find child views through an unclear static helper, `d_2.p`. Any code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use these bindings directly. The names also hide what the classes are for. I want each binding to be a real `ViewBinding` with `getRoot()`, and to look up its children the standard way. Behaviour must stay the same, including which missing view is reported.

`AudioRecordBinding` holds a `ConstraintLayout` root and nine required children: an audio wave view, an ellipsized text view, and seven `TextView`s. Its static bind step sets `id` to each resource id in a fixed order and looks the child up with `com.bumptech.glide.d_2.p(rootView, id)`. It then casts the result and breaks out of the labeled `missingId` block on the first null, so `id` holds the first id that was not found. The root is exposed through `b()`, which overrides a method on `i2.a_2`. Neither name says what it does, and the contract does not match the AndroidX `ViewBinding` interface that framework and library code expect.

The fix has four parts. I make the class implement `androidx.viewbinding.ViewBinding`. I rename the override to `getRoot()`, still returning `rootView`. I switch every child lookup to `ViewBindings.findChildViewById`, and I import both from `androidx.viewbinding` in place of `i2.a_2`. I could instead keep `a_2` and add `getRoot()` next to `b()`, but that leaves two parallel root contracts. Callers would also keep relying on the unclear helper for lookups. A clean switch is smaller and removes that ambiguity. The sibling bindings `ImageTextRowBinding`, `CommentItemBinding2` and `ItemFooterBinding` get the same treatment, so the package ends up consistent.

The main thing to keep is the lookup order. Which id reaches the missing-view path depends on the order of the lookups, so I keep the nine ids in their current sequence and replace only the lookup call on each line. The casts stay the same, so a view of the wrong type still fails the same way it does now. I also keep the note on 2131363209 saying it is also looked up as `primaryInfo` in `VideoOverlayBinding.bindConstraint`. One open question: I have not confirmed that `d_2.p` searches the tree the same way `ViewBindings.findChildViewById` does. That still needs a look before I trust that nothing about which views are found changes.

Any caller that invokes `b()` on these bindings, or that holds them as `a_2`, has to move to `getRoot()` and `ViewBinding`. I need to search the project for those uses. I also need to check whether `i2.a_2` and `d_2.p` have other users, or can be dropped once every binding has moved. `ItemFooterBinding.getRoot()` switches on `variant`, and its doc comment still says "b returns rootView". That wording probably wants updating, but the behaviour stays as it is.

A test should pin down three things. First, binding a root that has all nine children produces an object whose `getRoot()` returns that same root. Second, removing each required child in turn makes the bind step report that child's id, not a later one. This is what proves the order survived the switch. Third, the binding is usable wherever a `ViewBinding` is expected.